The playback clock reports the wrong elapsed presentation time and sometimes looks up the wrong timeline window. Elapsed time follows how much media is buffered rather than where playback is. The window lookup depends on the repeat setting instead of the item being played. Both should track the actual current playback state.

Right now `elapsedPresentationTimeMs` is built from `player.totalBufferedDuration`. It is used both in the offset formula (`windowStartUs + it - lastRefTimeMs`) and as the fallback when either reference is unset. Buffered duration is how much media sits ahead in the buffer, not how far playback has got, so the value drifts with network conditions. I'll use `player.contentPosition` in both places, keep the `coerceAtLeast(0)` clamp, and update the KDoc to say "raw playback position". Separately, `fetchCurrentWindow` passes `player.repeatMode` to `getWindowAt`. That is a mode constant, not an index, so it only works by accident when the mode happens to equal the current index.

`ExoWrapper` needs a `currentMediaItemIndex` passthrough to the underlying player so the window lookup can use the real index. An out-of-range index should still give null, and the comment should say so. Tests should pin down three things: elapsed time follows content position while the buffer grows, the fallback path when refs are unset, and window selection for an index other than the repeat mode's value.